A list screen's filters container holds its presets, the applied filter and the user's custom filter, but it has no place for the sort orders the list offers, such as "unread first". Screens need those orders kept with the filters so that a list request can carry them alongside the search text and the filter.

Today FiltersContainer is serializable and holds presets, currentFilter and customFilter, plus a method that counts the active fields of the current filter. Sorting has no home in it. The new query object that describes a list request has a sortModelMap of type Map<String, ?> keyed by sort name, so the container should keep the same shape for a screen to hand over. I use a LinkedHashMap so the order of the offered sorts stays as inserted, which matters if a screen lists them. I start it empty rather than null so callers can read it without a check, and the map stays serializable with the rest of the container.

The values are plain Object for now. That means whatever a screen puts in must itself be serializable, and I still need to check that. The constructor leaves the map empty, so whoever builds a container fills it afterwards. A test should confirm that a fresh container returns an empty, non-null map from getSortModelMap, that insertion order is kept, and that the map survives serialization.